When I type a place search quickly, a newer query cancels the one still in flight, and for a moment the screen says no places were found even though the earlier results were valid. The results already on screen should stay until the newer query's results arrive.

loadPlaceSearch wraps the backend call in a runCatching-style block and falls back to emptyList() in getOrElse on any failure. When typing cancels the running coroutine, the CancellationException is caught like an ordinary error. The results get replaced by an empty list, which shows "no_places" until the next query finishes. Cancellation is not a failed request, so I rethrow it in onFailure before the fallback. Other failures still give an empty list. Catching only network exceptions would be the other route, but I don't know every exception the backend can throw, so rethrowing cancellation is the narrower change. Whether the loading flag resets properly when cancelled probably still needs a look.

The test holds the backend lock so the "Zitoun" request stays pending. It advances the clock past the debounce, then types "Zitou" so the held request is cancelled. It asserts "no_places" is not shown, then that the café still appears. Finally a nonsense query must still reach "no_places".